The older day page of parenting records does not build or run with the rest of the app. It still calls the old request-key helper, and it refers to the pull-to-refresh view by a name the current binding no longer uses. It also lacks the Hilt wiring its entry-point annotation needs to receive injected members. The page should build, get its dependencies on attach, key its "getRecords" request the way the rest of the app does, and keep pull-to-refresh and the loading spinner working.

Right now the fragment builds RECORDS_KEY through RequestKeys.buildKey, passing "getRecords" first and the fragment's class name second. It hangs its refresh listener and the spinner toggle off a binding field called refresher. The refresh listener calls vm.refresh() with the same baby and date, and the loading observer calls setRefreshing with the flag it receives. I plan to switch the import to KeyFactory and build the key with KeyFactory.key, class name first and "getRecords" second. That argument order is the reverse of the old call. If any other code builds or matches this same key by hand, the result has to agree, so those call sites still need a look. Probably the class-name-first form is the convention the rest of the app already uses.

The binding names the SwipeRefreshLayout swipeRefresh, so both the listener and the spinner toggle move to that field. Their behaviour does not change: refresh still goes through vm.refresh(), and loading still drives setRefreshing. I'm renaming the uses rather than adding an alias in the binding so there is only one name for the view. The binding class also gains a static inflate that goes through ViewDataBinding.inflateInternal with the fragment's layout.

For injection, the fragment extends Hilt_ParentingRecordsFragment. That base needs to call injectParentingRecordsFragment on first attach, and ApplicationComponent has to implement ParentingRecordsFragment_GeneratedInjector, filling in the auth and setting repositories through BaseFragment_MembersInjector. A test should check that the key equals what KeyFactory.key produces for this class name and "getRecords". It should also check that a swipe calls refresh and that loading true or false toggles the spinner, and that members are injected only once even if the fragment attaches more than once.